The lock dialog's filled button does the wrong thing. In the regular layout its two states are swapped: when asking for confirmation it runs the lock action instead of confirming and closing, and in the lock state it closes without locking. The expanded layout, used when useExpandedButtons is true, follows yet another order and even reports true. Both layouts should behave the same. In the confirmation state, the filled button confirms and closes the dialog. In the lock state, it runs the lock action and then reports false. The expanded layout's other button should show the same label as in the regular layout.

In ButtonsRegular, the confirmation branch of the filled button calls onValueChange(false) and then lockOrUnlockAction(). The other branch calls onLockConfirm() and onCloseButton(). That is backwards: the "OK" press in the confirmation state never confirms or closes, and the lock press never locks. ButtonsExpanded has its own ordering. In the confirmation state it calls onValueChange(false) and onCloseButton(). In the other state it calls onLockConfirm(), onValueChange(true) and then lockOrUnlockAction(). Its doc comment even describes this difference from the regular layout as deliberate. Its first button uses ExpandedButtonLabel, so the text probably differs from what the regular layout shows.

I'll make the regular handler correct first. When isConfirmation is true, it calls onLockConfirm() and then onCloseButton(). Otherwise it calls lockOrUnlockAction() and then onValueChange(false). The expanded handler will then mirror this exactly. The order matters: the action runs before the state flips, and the confirm callback fires before the dialog closes. I could pull the handler into one shared lambda. For now, though, keeping two copies with identical bodies is the smaller change. The remember keys already list every callback used, so they stay as they are. The first expanded button will render RegularUnlockOrCancelLabel, which is probably the same label the regular layout uses. ExpandedButtonLabel may then have no callers left, and I need to check that. The doc comment on ButtonsExpanded also has to stop saying the callbacks differ.

A Compose UI test should cover both layouts in both states. It should press the filled button and record the exact sequence of callbacks. It should also check that onValueChange(true) is never emitted, and that the expanded layout's label matches the regular one.